In the gold-beans coupon screens, both the "my coupons" list and a store's discount-coupon list, the shop name on each coupon row should sit inside the row's main card block (`relativeLayout`) with the rest of the coupon details. Today it probably lies outside that block and shows out of place.

The test already checks the shop name in the first row of each list: "面包店" in my list and "咖啡店" in the store's `FragmentCouponDiscount` list. It does this through `text(row, R.id.tv_shop_name)`, which probably searches the whole row. So it passes wherever `tv_shop_name` sits in the hierarchy, and it cannot catch the view being placed outside the card. The real fix belongs in the coupon row layout or layouts. I still need to check whether both lists inflate the same item layout or two separate ones, so that each one places `tv_shop_name` inside `relativeLayout`.

To pin this down I look up `R.id.relativeLayout` in the row, then look up `tv_shop_name` within it, and assert the result is not null. I do this for both rows. I prefer this structural check to comparing pixel bounds. Without native graphics, layout in these tests is probably not faithful enough for bounds, while containment is stable. If a row has no `relativeLayout` at all, the lookup throws instead of returning null. That still fails the test, which is the right outcome.